Several list controllers pick a row layout by switching on bare 0 and 1 for the view type. It is not clear what those numbers mean or how they tie to the type the adapter reports. The cases should read by meaning, shared across controllers.

Right now the getView logic in HomeBodyController switches on `type` with literal `case 0` and `case 1`. Case 0 inflates `live_record` and sizes the progress bar. Case 1 inflates `show_record`. EpisodesBodyController and ProgrammesBodyController do the same with their own layouts. The numbers only make sense if you already know how the item view type is assigned: the first row is special and every other row uses the plain layout. That coupling is invisible, and a change to the type numbering would silently break all three switches.

I'll use named constants, LIST_ITEM_FIRST and LIST_ITEM_OTHER, that are probably defined once on BodyController so every subclass sees them. I prefer this to local constants or comments in each controller because the meaning is shared. Wherever getItemViewType is implemented, it probably needs to return those same constants, and that still needs a look. Their values must stay 0 and 1, because getViewTypeCount assumes types in range. A test should check that the first row still inflates the live/desc layout and the later rows inflate the record layout.